The two static `convert` lookups on `EURI` (by integer code and by name) throw a NullPointerException when any slot of the `__values` table is empty. They should pass over empty slots and still return the match, or null when nothing matches, so a partly filled table is usable.

Both `convert(int)` and `convert(String)` walk `__values` from the first index to the last. They call `value()` or `toString()` on each slot before comparing. The current comment even says every slot must hold an instance before any call. If the table is still being filled, or has gaps, the first null slot throws. That happens even when a later slot holds the match, and even when nothing would have matched and the contract says to return null. I'd rather the lookup tolerate gaps than rely on callers to keep that precondition.

The smallest fix is a null check ahead of the dereference in each loop, joined with && so it short-circuits. Empty slots are skipped and the return-null-when-unmatched behaviour stays. Requiring a fully populated table would just push the failure onto callers. The comment on `convert(int)` changes to say empty slots are skipped. A test should put a null slot ahead of a matching entry and check that both lookups still find it. It should also check that both return null, not throw, on a miss when gaps exist.